In the default sticker list, the even-numbered rows do not get an explicit size, so their frame of stickers can lay out at the wrong height. Those rows should fill the list's width and have a fixed, density-independent height, so stickers display consistently across devices.

In getView, the adapter computes rowWidth from a stored screen-height preference divided by 8. For rows where position % 2 == 0 it then loops over fileList.get(position) and adds an image view per sticker to holder.frameLayout via createImageView. Nothing in the lines I'm touching sizes the frame itself, so its height probably depends on whatever the inflated layout or the children report, and that gives inconsistent rows. I'll give holder.frameLayout a LinearLayout.LayoutParams of MATCH_PARENT width and BitmapUtils.dpToPx(160) height before adding the children. Converting through dpToPx keeps the height uniform across screen densities.

I still need to check that the frame's actual parent is a LinearLayout, since the LayoutParams type has to match it. Odd rows keep their current layout. Because convertView may be reused, setting the params on every even row also keeps recycled views sized correctly. A test should check that even rows report the full width and a 160dp height.